The account-status test for an uncertified customer does not exercise the real path. It logs in as the certified customer 张三, then uses reflection to build a CustomerInfo that says "not certified" and assigns it straight into AccountStatus.certInfo. That skips the server's certification query, so the test proves nothing about how the account tab reacts to a real uncertified reply, and it breaks if CustomerInfo's private constructor changes. The test should log in as a customer who truly lacks certification (李四, lisi01) and reach the same prompts through the normal flow.

Right now uncertifiedCustomerIsLedToCertification starts from ChangeFlow.loggedIn(), which logs in the default customer. It opens tab_fourth and waits until name_tv reads "张三". It then reflects into CustomerInfo's JSONObject constructor and overwrites the static AccountStatus.certInfo with a parsed {"sertificationStatus":"0"}. The wallet, loans and menu prompts then run against faked state. The test server already has a customer with no certification, 李四 (lisi01). So the fake is not needed, and it hides whatever the real certification query returns.

TestServer.login() currently hard-codes LOGIN_ID. I'll overload it with login(String loginId), keeping the no-argument form as a call with LOGIN_ID so other tests are unaffected. The test then calls TestServer.start(), logs in lisi01, and goes to the tab screen through StartTest.toTabScreen(). For an uncertified customer the name field reads "实名认证" instead of a name. I'll wait for that text, which also confirms the real query has answered before any prompt is clicked. That removes the reflection, the fastjson imports, the CustomerInfo import, the Constructor import and the checked exception. I'm not reusing ChangeFlow.loggedIn() with a parameter, because the tab screen is all this test needs.

CustomerInforAssociatedTest currently ends by opening lisi01's account tab and checking for "实名认证". With this test now covering that, I'll trim the check and its doc-comment clause there, along with its now unused TextView import. The rest of the test should stay the same. It checks that each of the three prompts continues (继续) on to real-name certification, and now it does so with server-driven state. The waitFor guard matters: if the prompts are clicked before certInfo is filled in, the result may be flaky.